The fragments built on the shared view-binding base fragment reach their generated layout binding through a property named `viewBinding`. That name is being retired in favour of `binding`, so these fragments need to move over. This one is the kanji book kanji list screen, with its toolbar, refreshable list and "add plan" button. Every fragment should use the one accessor name so the project builds and reads consistently. Nothing users see should change: the title, the list, pull-to-refresh, the empty and retry pages, and the add-plan button must all behave exactly as they do now.

Right now `KanjiBookKanjiListFragment` reaches every view through `viewBinding`. In its observer it shows or hides `layoutAddPlan` depending on whether the list's `objectId` matches the book in `KanjiBookStore`, and it hands `recycler` and `swipeRefresh` to `observeListState`. In view setup it sets the toolbar title from the book name with line breaks flattened. It registers loadsir on `swipeRefresh` with a retry callback that reloads. It also sets up the recycler with an 8dp spacing decoration and an empty-text handler, wires pull-to-refresh, and attaches the add-plan click handler that saves the book and navigates back. All of that logic stays as it is. Only the name used to reach the binding changes.

The reason is naming, not behaviour. The base fragment's binding accessor is probably being exposed as `binding`, and subclasses still calling `viewBinding` would then break or stay inconsistent. I could keep `viewBinding` alive as an alias in the base class. That would leave two names for the same object and put off the cleanup, so I'd rather rename the call sites. The other fragments on the same base class need the same treatment, including `KanjiUserBookEditFragment`, `DictUserBookListFragment`, `KanjiNoteListFragment` and `ExamQuestionSearchFragment`, plus any others still using the old name. `KanjiNoteListFragment` reaches it with `!!`, so I'll keep each file's existing access style and only swap the name.

Some details must survive the rename. The loadsir retry lambda reads `loadsir`, which is only safe because the lambda doesn't run until the assignment finishes, so the shape of that statement stays as it is. The add-plan visibility stays untouched when `kanjiBook` is null. The spacing calculation and the empty text "暂时没有数据" are unchanged.

Tests mostly need to confirm the build compiles and that behaviour is identical. I'd check three things on this screen. The add-plan layout shows only for the book matching the stored `objectId`. Pull-to-refresh and the loadsir retry both call `getKanjiBookKanjiList` with a refresh. A multi-line book name appears on one line in the toolbar. I also want a search across the project to confirm no `viewBinding` references remain on subclasses of the base fragment.